The favorite list dialog, which lets a user toggle a saved item in and out of their playlists, no longer builds. The shared playlist listener and the base dialog API it relies on have been renamed. Opening the dialog also never loads the user's playlists, so the list shows up empty. The dialog should compile against the current playlist and dialog APIs, and opening it for an item should fetch and show that item's playlists again.

FavoriteListDialog implements the playlist listener with the old callback names: addItemToPlaylist, resetUpdateDialog and onPlaylistClicked. It also sets the old fragmentManager property on its UpdatePlaylistDialog. The listener now declares onPlaylistUpdate, onPlaylistClick and showUpdateDialog, and sibling dialogs like FavoriteEntityActionDialog set hostFragmentManager instead. So I rename the overrides and that assignment. I keep the bodies as they are. The toggle still forwards to updatePlaylistItemSaveState with isAdding. The "new playlist" row still clears playlistData and then calls showSafely.

The real behavioural bug is in the fetch. Inside viewModelScope.launch the code only constructs GetAllPlaylistsJob(viewModel, item) and never runs it. GetFreeVipView is moving to the same pattern, launch { FreeVipLoader(viewModel)() }, so these loaders are probably invokable objects, and I invoke the job the same way. I still need to confirm that GetAllPlaylistsJob actually exposes an invoke. The local copies of viewModel and item stay, so a later updateItem call doesn't change a fetch already in flight. updateItem should open the dialog through showSafely, matching how the update dialog is shown, instead of showDialog. Other implementers of the listener probably need the same renames, which is worth checking.

A test should check three things. Calling updateItem shows the dialog and triggers a playlist fetch for that item. Toggling a playlist calls updatePlaylistItemSaveState with the right item and flag. The create row opens the update dialog with playlistData cleared.